When the saved command list file contains malformed JSON, loading it never reports back. The caller waits forever instead of getting a failure. A corrupt or partially written file should reach the caller through the usual failure callback on the main thread, so the UI can react.

In CommandListModel, the load path reads a file with a fileReader and parses it with Gson into a TypeToken-based type. The try block catches only FileNotFoundException, which is just printed, and then the finally block closes the reader. If the file exists but its contents are not valid JSON, Gson throws a JsonParseException. Nothing in this block catches it, so the exception escapes and callback.onFailure is never invoked. The presenter probably stays in a loading state.

I'll add a catch for JsonParseException. It prints the stack trace and posts callback.onFailure(e) through a Handler on the main looper, which is how the callback is delivered elsewhere. I'm deliberately not widening this to catch Exception, which could hide real bugs. The existing finally still closes the reader. A test should feed malformed JSON and assert that onFailure gets called with a JsonParseException. Whether FileNotFoundException should also call onFailure still needs a look.